The caller-ID code screen, like other settings screens, builds its SMS command with a hard-coded two-digit code and creates a helper object it never uses. Command codes should be defined in one shared place, so every screen sends the same codes for the same commands.

Right now the CID screen builds message_string from profilePIN, the literal "92", the contents of editTextCID and a trailing "#". It also creates a HostCommands instance in the field command, and nothing in this class reads that field. The same pattern shows up in the zone description, misc settings and alarm number fragments. The codes are simply typed inline wherever they are needed. I want each fragment to use a named static code from HostCommands and to drop the unused instance, instead of keeping a per-fragment object. The codes are fixed protocol values, so holding a HostCommands instance adds nothing.

The message format must not change. The existing comment says that PIN "1234" and code "5678" give "1234925678#", so the constant I use here has to equal "92" exactly. The empty-field check that comes before this also stays as it is. A test should build the message for that example and assert it is exactly "1234925678#". The same kind of string test belongs in each of the other fragments I convert, so that every constant matches the code it replaces.